The class that stores the game's registered callbacks and delivers SDK results to them uses short names that say nothing, as do its methods. Call sites in the Toutiao helper read like `ccfor.ccdo().cctry(...)` or `ccfor.ccdo().ccnew(code, msg)`. Nobody can tell which result reaches the game without opening the class and matching overloads by parameter type. A second, unrelated class in another package has the same short name. I want the dispatcher and every entry point named for what it delivers, with every caller updated, so reviewers can follow the login, order and payment flows. Behaviour must not change.

The Toutiao helper reports results to the game through `com.meltatec.sdk.open.callback.ccfor.ccdo()`, a lazily created singleton behind a lock. Login success goes to `cctry(OMUser)` and login failure to `ccint(code, errorMsg)`. An order created on the server goes to `ccdo(toutiaoOrderBean)` and an order failure to `ccnew(code, errorMsg)`. Both paths of the payment verification callback pass an `OMPayResult` to `ccfor(...)`. In each case the name says nothing about the event, so a wrong call compiles quietly.

The overloading makes this worse. `ccdo` is the singleton getter, every callback setter, and also the Toutiao order-success notifier. `ccint` means Toutiao login failure with `(code, msg)` but Fun Tap login success with an `OMUser`. `ccfor` is the class name, the Toutiao pay verify, the Fun Tap login failure and the common-API login success. On top of that, `com.meltatec.sdk.work.ccfor` is a different class that handles background work, which is why callers spell out full package names. The dispatcher's own comment says what it does; its names should too.

I'll rename the class and its methods in place instead of adding readable wrappers over the old names. Wrappers would leave two sets of names for the same thing and keep the overload traps. The class becomes `OMCallbackManager`, the getter becomes `getInstance()`, the setters become `setXxxCallback`, and the notifiers become `notifyToutiaoLoginSuccess`, `notifyToutiaoLoginFail`, `notifyToutiaoOrderSuccess`, `notifyToutiaoOrderFail`, `notifyToutiaoPayVerify` and so on. The risky step is mapping each old call by its argument types, not its name. `ccint(OMUser)` must become the Fun Tap success notifier, not the Toutiao failure one, and `ccfor(OMUser)` must become the common-API login notifier. The two verification branches in this helper both stay on the pay-verify notifier, as they are now. The method bodies keep their current behaviour: when no callback is registered, the notifier logs and returns.

Other callers have to move together or the build breaks. These include `OMTouTiaoLoginActivity`, `OMToutiaoCreateOrderActivity` (including its class comment that names the old call), `FunTapHelper` and `ApiHelper`. While I'm there I'll rename the `work` package's `ccfor` to `BackgroundTasks`, with `enqueueTokenUpload` and `startAddictionCheck`, so the two classes stop sharing a name. Shrinker keep rules, reflection and any game-facing code that registers callbacks through the old setter names probably refer to these names. That all needs a look before the rename ships.

A test should register a mock for each callback type, drive each helper path, and check that exactly the intended callback gets the expected arguments. The overload pairs that used to share a name matter most: Toutiao login failure versus Fun Tap login success, and pay verify versus Fun Tap failure versus common-API login. A second test should send a result with no callback registered and confirm it is only logged and nothing throws.